Date handling across the app is inconsistent. The trend screens, alarm receivers, step tracking, home screen and date picker each seed their calendars from DateUtils.startOfToday(), which midnight-truncates the value before callers do their own arithmetic. We want every one of these sites, starting with the water trends screen, to take its calendar from DateUtils.getCalendar() so there is a single place that decides what calendar the app works with. The day, week and month windows, chunk loading and graph building in water trends must still line up as before.

In the water trends fragment, every range and graph routine begins by calling DateUtils.startOfToday() and then moves the date. The day loaders add 6 days for the end of the range and build a start 30 days back with a plain Calendar.getInstance(). The week loader steps back to Sunday using DAY_OF_WEEK minus one. The month loader steps back to the 1st using DAY_OF_MONTH minus one. The adapter builders move forward 6 days, 5 weeks or 5 months and walk backwards. The extend and chunk methods take a calendar from startOfToday() and then immediately call setTimeInMillis with an item timestamp.

The problem is not one broken computation. These sites depend on a helper whose output is already pre-shaped: truncated to midnight, as the old date picker comment says. Other screens and receivers use the same helper in the same way. I want them all to get their calendar from DateUtils.getCalendar() so that how a calendar is made is decided in one place.

I am replacing every startOfToday() call with getCalendar() and leaving the arithmetic that follows untouched. The other option would be to keep startOfToday() and change its body. That would leave a name that promises midnight while the helper is meant to be the general entry point, so every caller would still read as relying on truncation. Switching the call sites makes the dependency explicit.

The sites do not all carry the same risk. In extendDayItems, extendWeekItems, extendMonthItems, their canExtend counterparts and loadDayChunk, loadWeekChunk and loadMonthChunk, setTimeInMillis runs straight after the call. Those can only differ through fields the timestamp does not set, such as the time zone. The sensitive sites are the ones that use the value directly: the day, week and month loaders and buildWeekAdapter, buildMonthAdapter and the day adapter builder. Their summaries feed queries and graph bars keyed by timestamp.

getCalendar() probably does not zero the time of day. The updated date picker comment says selectedDate now carries whatever time of day getCalendar() returned. If so, those ranges would start and end at the current clock time instead of at midnight, and bar timestamps might no longer match the stored day keys. I need to read getCalendar() before finishing. If it does not normalise, I should flag the mismatch and not assume the grouping still lines up.

The same replacement has to happen in the other users of DateUtils: calorie trends, step tracking, the home screen hour graph, the date picker listener, and the boot, update and alarm receivers. The receivers set HOUR_OF_DAY to 18 or 8 and add a day. Their alarm times now depend on what getCalendar() leaves in the minute and second fields, which also deserves a check. A test should fix the clock and confirm three things for water trends. The day, week and month ranges begin on the expected day, Sunday and 1st. The adapters produce the same number of bars with the same timestamps the stored data is keyed by. The extend and chunk methods give identical results for a given item timestamp.